The reflection helpers in the utils package mix call styles: some take the class or property as an argument, some are extensions, and properties need a getKClass() call. Callers such as FormSerializer should read naturally in Kotlin, with a class-typed accessor for properties and uniform extension-style checks.

Today FormSerializer calls prop.getKClass() twice for each entry when it reads form values. Once to pass the target type to readValue, and once to ask isCollection() whether a generic element class from genericKClass(0) is needed. ReflectionUtils still calls isElement(obj::class), isCollection(obj::class) and filterProperties(obj::class, strategy) as plain functions. I want one idiom across the utils. A kClass extension property on KProperty reads better than a getter-style function, and isElement, isCollection and filterProperties become KClass extensions. I am not keeping both forms, because that would leave two names for the same thing.

The change is a rename, so behaviour must not change. Null reads still leave the constructor default in place, and only collections get a generic element class. Every other caller of getKClass or of the old argument forms probably needs updating, and imports must be fixed. A test should deserialize a form that has a collection field and a scalar field, and check that the values match those produced before the rename.